The quiz screen's generated binding reads the view model's `finished` LiveData straight from the field. It should go through a public accessor instead, so the field can be encapsulated or have its visibility changed without breaking the binding. The observed behaviour must stay the same.

Right now `QuizBinding` reaches into `viewModel.finished` in two places. Both are inside a null check on the view model. One result is registered in slot 0 and the other in slot 3, and both slots observe the same LiveData, each feeding its own setter. `QuizViewModel` is adding `getFinished()`, which returns the same `MutableLiveData<Boolean>` instance as the field. So I can switch both reads to the getter and the binding will keep watching the identical object. Slot registration and re-registration keep working, and a null view model still ends in unregistering.

I'm using the getter rather than leaving field access because the view model probably wants `finished` kept private, just as `getInProgress` already wraps it. I still need to check for other direct field reads elsewhere, such as layouts and other bindings. A test should confirm that toggling `finished` still updates both observers. It should also confirm that setting a null view model unregisters slot 0 as before.